The tuner controller and the uni-app tuner module declare their pitch engine as a general analyzer type, yet every use casts it to the concrete pitch tuner to reach its mode, listener, state or release. The casts say each time that only one engine is ever used, and a wrong engine would fail only at run time. The note tracker field is called "pitchSource" in one place and "dataAnalyzer" in the other, though it turns pitches into notes. I want both classes typed to what they really hold, with no casts, and the tracker named the same everywhere.

Today TunerController has a public field engine typed as TunerAnalyzer, but the constructor always assigns a new PitchTuner to it. Everything that does real work goes through a cast. In the config code, the branch that sets the engine mode writes ((PitchTuner)this.engine).mode to 1 for 13, 1300 and 1301, to 2 for 8 through 12, and to 0 otherwise. setupPitchListener copies engine into a local TunerAnalyzer only to cast it back and assign pitchListener. A comment even admits that the cast needs engine to be a PitchTuner, which the constructor ensures. FFTTunerModule does the same thing with its tunerAnalyzer field in release, start, stop and tunningInstrumentModel.

The cause is that the declared type is wider than anything the code uses. No caller relies on TunerAnalyzer's abstraction. Each one needs fields that exist only on PitchTuner. So the declaration gives nothing back, and it hides the real dependency behind a cast that would only fail at run time. One option is to keep the abstraction and move mode, pitchListener, state, start and release onto TunerAnalyzer. But that means building an interface around a single implementation, and mutable public fields cannot go on an interface in any clean way. Narrowing the field type to PitchTuner is the honest choice. Once that is done, the casts, the throwaway local in setupPitchListener and the comment explaining the cast can all go. The mode branching stays as it is, only it writes this.engine.mode directly.

I am also renaming the tracker field. The controller calls its NoteTracker "pitchSource", which is misleading, because it consumes pitches through onPitch and exposes toneInfo; it is not a source of anything. The module calls the same kind of object "dataAnalyzer". Both become noteTracker, so the two entry points read alike. In the controller this touches setNoteNames, the onPitch call and every toneInfo read inside the posted Runnable, including the comment saying the Runnable may see a newer reading. In the module it touches onPitch, the resultMap puts, configStandardA4, initTunner and configPitch. While I am in the constructor I will also drop the bare `new HashMap<>();` statement, which builds a map and throws it away. voicePaths gets its own HashMap on the next lines, so nothing depends on that statement.

Order matters in one place. The constructor comment says engine must exist before setupPitchListener runs, because the listener is attached to it right away. That still holds, since the constructor assigns the new PitchTuner first, and writing this.engine.pitchListener directly keeps that behavior. The module's tunerAnalyzer is only created in initTunner, so its methods still depend on being called after init, the same as today.

Both fields are public on the controller, so anything reading ctrl.engine or ctrl.pitchSource needs updating. TunerViewTest and TunerRulesTest cast ctrl.engine to PitchTuner and assert on pitchSource.mode, targetNote and targetFrequency. Their casts can go and those reads must switch to noteTracker. In the module the TunerAnalyzer import becomes unused. After this, TunerAnalyzer may have no users left at all. I still need to check whether anything else in the project references it before deciding whether to remove it.

Behavior should not change, so the existing tests are what should guard it. They should keep pinning down that the engine mode comes out as 1, 2 or 0 for the three mode families, and that feeding a reading through ctrl.engine.pitchListener updates the tracker and the view. They should also check that the switch flips noteTracker.mode between 1 and 0 and sets targetNote to the selected string. Finally, destroy should still shut down the engine's executor and release the recorder.